Once the request thread's loop is stopped, tasks that are still posted afterwards are queued but never run, so callbacks silently vanish. Separately, cancelling a pending callback from another thread is not reliably seen by the request thread, so a cancelled callback can still fire. The request thread should keep serving posted tasks, and a cancel should reliably take effect.

Today `RequestOwner.startLoop` runs `while (!stopped)`, taking tasks from the `LinkedBlockingQueue` and running them through `Dispatcher.run`. `stop()` posts a task that sets `stopped`. After that task runs, the loop exits, but `queue.add` still accepts work. Anything posted later just sits in the queue and its callback is lost. I would rather drop the stop path and let the loop run for as long as the thread exists, as `while (true)`, than guard posting against a stopped flag. A stopped owner that still takes work is only another way to lose callbacks. Any callers of `stop()` need a look, because they go away with it.

Cancellation has its own gap. `cancel` writes `pending.cancelled` from the caller's thread, and the posted runnable reads it on the request thread with no synchronization. Unless that field happens to be volatile, the write may never be seen, and the cancelled callback runs anyway. I'll do both the write and the read under `synchronized (pending)`. A test should cancel from another thread before the task runs and check that the callback never fires. A second test should post work late and check that it still runs.